The local cache lookups in LocalCacheManager (orders items, invoices, order payways) subscribe to their RxJava streams without handling errors. When a database query fails, the error goes to RxJava's global error handler, which on Android usually means a crash or an unhelpful undeliverable-exception report instead of a traceable failure. A failed lookup should instead be recorded in the app log, with a message saying which lookup failed and the original exception, so the app keeps running and the problem can be diagnosed.

Today getOrdersItem, the invoices lookup and the payway lookup each run their query on Schedulers.io(), observe on the main thread, and subscribe with only a success lambda that hands the list to the DatabaseCallback. The doc comment on getOrdersItem already admits the problem: there is no error consumer, so a failed query never reaches onError and RxJava sends it to the global error handler. With RxJava 2 that handler probably wraps it in an OnErrorNotImplementedException and rethrows it, which takes down the app over something as small as a bad local read.

The smallest fix is to give each subscribe call a second argument, a Throwable consumer that calls Log.e with a tag of "LocalCacheManager", a message naming the method, and the throwable, so the stack trace is kept. This needs the android.util.Log import, and the getOrdersItem comment has to change so it no longer describes the old behaviour. I am not adding an error method to DatabaseCallback. That would change an interface other classes implement, and those implementors still need a look before it could be done. Logging keeps the change inside this file. One catch: after a failure the callback never fires, so any UI waiting on it stays in its loading state. Reporting the error to callers can come later. The payway message uses "getOrdersPawyay", which probably matches that method's existing name, odd spelling included.

A test should make each query fail and check two things: the error does not reach the global RxJavaPlugins error handler, and the success callback is not called. It should also check that a normal result is still delivered.